Block state updates can reach the LiveData out of order. Payloads are queued in order, but each posting coroutine writes its result as soon as its own deferred payload finishes. A slow earlier payload can therefore overwrite a newer state that was already posted. Each update should be posted strictly in queue order, so the final state always matches the last payload queued.

In processAndPostUpdates, for each Deferred<Payload> at the head of payloadQueue, I launch a coroutine on the scope's context. That coroutine awaits the payload and then sets blocksStateLiveData's value to updateState(payload, blocks). The coroutines start in queue order, but nothing ties their completion together. Whichever await resolves first posts first, so the stale result of an earlier, slower payload can win. The fix is to chain the posts. I keep a reference to the job launched last, and each new coroutine joins that previous job before awaiting its own payload. Posts then happen in launch order, while the payload computations still run concurrently.

Chaining suits this better than awaiting everything up front or serializing the computations, because only the ordering of writes matters. join never throws when the previous job fails; it just waits for it to finish, so one failed payload does not block later ones. Placing the join inside the existing try keeps the current exception handling for cancellation of the new job. lastPost probably needs a look in detach() or cancel paths, since it is mutated from uiContext, presumably a single thread. A test should complete two deferreds in reverse order and assert that the LiveData ends with the second payload's state.